Several test classes each carry their own private copy of the same helper, which turns a list of toggles into their function types, in order. The copies differ slightly in form, and a fix to one would not reach the others. The test suite should share one definition instead.

Right now CustomFunctionHelperTest, ToggleManagerTest and NotificationBarTest each declare a private static types(List<Toggle>) method. Each one loops over the toggles and collects isFunctionType() into a new list. NotificationBarTest's copy returns an ArrayList and takes java.util.List by its full name. UserToggleManagerActivityTest writes the same loop inline inside storedSteps. The Taps test utility class is already statically imported for installActivity, dialog, row and similar helpers, so it is the natural home for one public static types. I prefer that over a base test class, because these tests share no hierarchy and the rest of the suite already leans on static imports.

In each file I remove the local copy, statically import Taps.types and drop the java.util.ArrayList imports that are no longer used. CustomFunctionHelperTest keeps java.util.List, since newest still takes one. storedSteps becomes a single call to types. The shared version returns List<Integer> and keeps the order of the toggles. Each test compares that list with assertEquals, so its current behaviour carries over and no new test is needed.